The fragments still reach the hosting activity through a navigator accessor, and they check the SME customer type through an older session-manager method name. The base fragment now exposes activity callbacks for navigation, and the session manager offers isCurrentSme. The password-and-login screen should use these so it compiles and behaves exactly as before: hide the bottom navigation, go back, and route SME and residential customers to their change-password pages.

At present this fragment calls getNavigator() in four places. In onResume it hides the bottom navigation. The back button's click listener navigates back. The change-password click handler sends the tracking event and then navigates to SSO_CHANGE_PASSWORD_SME or SSO_CHANGE_PASSWORD_RES, depending on getSessionManager().isSmeCustomer(). Other fragments also still use getNavigator(), for example the payment details, dashboard and timeline screens, but the dashboard already calls isCurrentSme(). So this screen's SME check is out of step with the dashboard. I'll replace each getNavigator() call with getActivityCallbacks(), which takes the same hideBottomNavigation, navigateBack and navigateTo calls. I'll also switch the SME check to isCurrentSme(). I won't keep a local alias or a wrapper around the old name, because the other fragments call the base accessor directly and this one should match them.

Nothing else about the behaviour should change. The status bar setup stays as it is, the tracking event is still sent before navigating, and the SME/residential branch still picks the same destinations. I still need to check whether isCurrentSme() means the same thing as isSmeCustomer(), probably "the currently selected account is SME". That matters for users with several accounts. A test should pin two things. First, the change-password button routes to the SME destination when the session manager reports SME and to the RES destination otherwise. Second, the back button and onResume reach the activity callbacks.